In the insurance list, a row can show the wrong state control after scrolling. A recycled row that earlier held a status-2 or status-3 item keeps its hidden button or leftover state label or icon when it is rebound to another status. Each row should display only the state control that fits its own status.

Today the binding code in InsuranceAdapter only changes visibility inside the `when (data.status)` branches. Status 2 hides btnInsuranceState and shows tvInsuranceStateNo, and status 3 shows ivInsuranceState. Status 1 and unlisted statuses only set the button label. Rows are reused, so a view that last bound a status-2 or status-3 item keeps the button hidden and the state view visible when it is later bound to a status-1 item. Per-branch resets would be scattered and could miss the default case. So I reset once before the `when`: button VISIBLE, tvInsuranceStateNo and ivInsuranceState GONE. The branches then only show or hide what differs.

The other adapters (CouponAdapter, ToolAdapter) get similar reuse fixes. A test should bind a status-2 or status-3 row, rebind it to status 1, and check that only the labelled button is visible.